Logging through `subsLog` is wordier than it needs to be: every call has to name the logger parameter and then call it again, as in `logger -> logger.debug(...)`. Call sites should be able to call `debug(...)` directly on the logger, so subscription and state-switch logging reads cleanly.

Right now `LicenseStateManager` calls `subsLog.invoke` with a lambda that takes the logger as a parameter and calls `logger.debug` on it. This happens in the `init` block ("Subscribe to license usage topics") and in the state switch ("Switching to '${newState.name}' state."). The repetition is noise. Since `subsLog`'s invoke probably now takes a lambda with the logger as its receiver, both sites here can call `debug(...)` directly. I prefer a receiver lambda to a plain message-string overload because the block form still lets the message be built only when the logger is actually consulted, so the string interpolation of `newState.name` stays inside the lambda.

Changing the lambda's shape breaks every other `subsLog.invoke` caller across the project, so I still need to find those and convert them too. Inside a receiver lambda, `debug` resolves against the logger first. If this class or its listener interfaces ever define a `debug` member, that name resolution needs a look. Behaviour should otherwise stay the same: the same messages at debug level, and `broadcastLicenseInfo()` is still called before and after the assignment. A test should check that both messages are still emitted at debug level with the state name interpolated.